The Megogo network client is internal to its module, so other modules that need to construct or inject it cannot reach it. Its logging setup also uses a setter-call form for the interceptor level that should be a property assignment. Make the client usable from outside its module and keep body-level logging working.

Right now MegogoNetworkClient is declared internal and implements MegogoWebService. Its init block creates a HttpLoggingInterceptor with a TimberOkHttpLogger tagged "|Megogo" and sets the level by calling level(...) as a function. Other modules probably need to reference the concrete class, likely to wire it up in dependency injection, and internal visibility blocks that. The simplest fix is to drop the modifier so the class becomes public. Exposing only the interface is not enough if callers have to construct the class with its UserAgentProvider and OkHttpDispatcherProvider arguments.

For the level I am switching to property assignment, `logging.level = HttpLoggingInterceptor.Level.BODY`, which is the usual Kotlin form for the OkHttp logging interceptor. It keeps BODY logging, so behaviour should not change. The other modules that now use the class still need checking where they reference it. A test should build the client from another module and confirm requests still log at BODY level.